The voice input button view is hard to read and risky to edit because it is full of bare numbers. Visibility is set with 0 and 8. Gravity is 16 or 17, orientation is 0 or 1, and layout sizes are -1 or -2. Text size units are passed as 0, animator repeats as -1, 1 and 2, and touch handling switches on cases 0 to 3. Each one has to be checked against the Android docs before anyone can say what it means. Please make the code say what it means, with no change at all to how the button looks, animates or responds to touch.

The button builds its whole layout in code. It stacks a waveform, a horizontal row with the icon slot and the idle text block, a state text and an unavailable block inside a FrameLayout. Almost every framework call in that setup takes a raw integer. setOrientation gets 0 or 1, setGravity gets 16, and LayoutParams get -1 and -2. setTextSize gets 0 as the unit and setVisibility gets 0 or 8. The same pattern runs through showIcon, the ORGANIZING branch of setVoiceState, the animation cancel path, and the spinner, waveform, pulse and ring animators. Those animators use setRepeatCount(-1) with setRepeatMode(1) or (2). onTouchEvent switches on getActionMasked() with case labels 0, 1 and 3 in the UNAVAILABLE branch and 0, 1, 2 and 3 in the main hold-to-record switch.

Nothing is broken. The cost is in reading the code. Some comments try to help, such as the one saying reverse mode makes the icon grow to 1.06 and shrink back. But the number itself tells a reader nothing. Someone new could easily swap 1 and 2 in a repeat mode, or mistake case 2 for ACTION_UP. The related views (the records filter bar, the record bottom sheet, the records adapter) are getting the same treatment. So I want this file to follow the same convention and not be the one place left full of literals.

My approach is a one-for-one swap to the framework's own constants. The layout uses LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL and CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Text sizes use TypedValue.COMPLEX_UNIT_PX, and visibility uses View.VISIBLE and GONE. The animators use ValueAnimator.INFINITE with RESTART or REVERSE. The touch cases use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I considered adding local named constants or a small helper for the repeated "infinite restart" setup. That would bring in names that only this file knows and would go against what the sibling views do. The framework constants are what any Android reader already recognises. This needs new imports for TypedValue and Gravity. View, ViewGroup, MotionEvent and ValueAnimator are already used in the file.

The main thing to get exactly right is the value mapping, because the goal is zero change in behaviour. In the text size calls, 0 has to become COMPLEX_UNIT_PX and not a dp or sp unit. The sizes come from getDimension and are already in pixels, so any other unit would scale the fonts again. Repeat mode 1 is RESTART and 2 is REVERSE. The pulse must stay REVERSE and the ring and waveform must stay RESTART, or the ripple turns into a breathing effect. The switch labels still have to be compile-time constants, and MotionEvent's ACTION_* fields are static final ints, so the switch still compiles. The order of the cases and the default branch stay as they are.

Some literals remain. The icon slot's FrameLayout.LayoutParams for iconView and spinner still pass 17 as gravity, and I'll give those a look so the file ends up consistent. One comment near the spinner still talks about "-1" meaning infinite repeats. Its wording probably needs a look once the constant is in place.

Since this is a pure renaming, a test should pin the existing behaviour and not anything new. After construction, the spinner should be GONE and the containers should have the expected orientation and center-vertical gravity. The text sizes should equal the dimension values in pixels. In RECORDING, the ring should be VISIBLE, with infinite repeats, REVERSE for the pulse and RESTART for the ring. Feeding down, move, up and cancel events should drive the same state changes as before, including the UNAVAILABLE path that calls performClick on release.